The data plan screen's pack selection is hard to follow. When a pack is tapped, the plan's operator goes into a field named like a product code and the plan's amount into one named like an operator id. Proceed then parses that "operator id" as the purchase amount. The click handler also uses opaque names (i, obj, local aliases). I want names that say what each value holds, with no change to what the screen does.

Right now onItemClick copies activity and packs into locals, calls Objects.requireNonNull on the activity, and writes dataPlan.operator into selectedProductCode and dataPlan.amount into selectedOperatorId. It then clears selected on every pack, marks the tapped one and refreshes dataPackAdapter. The values are right, but the field names are wrong. Anyone reading Proceed's Integer.parseInt(selectedOperatorId) would think an operator id is being sent as an amount. I'll rename the activity fields to selectedPackOperator and selectedPackAmount so each name matches what it holds. The parameters become position and item, and the handler uses the activity and packs fields directly. The requireNonNull guard can go, because the line after next dereferences activity anyway and a null would still fail there.

Since the fields are public, every reader has to move with them. That means DataPlanPacksObserver, which nulls both fields on a new response, DataPlanPurchaseConfirmListener, which builds the top-up request, and the validation check and comments in the activity. I'm keeping every value flowing into the same request fields as before. The request mapping in the confirm listener still needs its own look; this rename is not the place to change it. A test should tap a pack and then check three things: the activity holds that plan's operator and amount under the new names, only the tapped item is selected, and the adapter is notified.